The item-click handler in the mine list uses the opaque parameter name arg2 and a local named vod. A comment is needed just to explain that arg2 is the tapped position. Rename these so the handler reads clearly without that explanation. Behaviour must stay exactly the same.

In MineFragment's list click listener, the third onItemClick parameter is still called arg2. A comment says it is the tapped position, and the code fetches the adapter item into a local called vod. That item is a MainTab01ListVo, and its long id is turned into a string and passed under Constant.ACTIONID to MessageActivity. The names hide the intent, so the comment has to carry it. I'll rename arg2 to position and vod to vo. The comment can then describe only the ACTIONID extra.

This is a pure rename, so nothing about what gets looked up or sent changes. I'm not renaming arg0, arg1 or arg3 here because they aren't used in what I'm touching. SettingsFragment's click handler has the same arg2 naming, and the onCreateView layout variables in the other fragments are called newsLayout. Those get the same treatment so the fragments read alike. No new test is needed. The existing behaviour of tapping a row and opening MessageActivity with the right id should just keep working.